The device detail screen never shows the device model row, even when it is asked to, because it is always hidden while the other rows follow the requested visibility. The screen also needs to build again against the current Logger package and base activity.

In the visibility switch, case 0 sets ovDeviceModel to View.GONE no matter what `visible` says. Case 1 uses `visible ? View.VISIBLE : View.GONE` for ovIpAddress. So once the model row is hidden, nothing can bring it back. I'll give case 0 the same ternary so every item honours the flag. The activity also imports Logger from com.taltalia.common.log. BaseDeviceActivity and the other device screens now use com.taltalia.common.util.Logger, so I'll switch to that import.

obtainPresenter carries @Override and just delegates to createPresenter(). The sibling activities now override createPresenter directly, so the base class probably no longer declares obtainPresenter. In that case the annotation stops compilation. I'll drop only the annotation and keep the method, because other code may still call it. Whether anything does still needs a look. A test should check that item 0 shows the model row when visible is true and hides it when false, including showing it again after it was hidden.